Several app test classes each keep a private copy of the same small helpers: finding the list inside a pull-to-refresh view, unwrapping its adapter, counting rows, reading a row's title or a view's text, simulating a pull gesture through reflection, and building the site address. The copies have already drifted apart in name and signature, so the tests read differently and a fix to one copy does not reach the others. The goods tests should use one shared set of helpers from the common test base, and they should keep checking exactly what they check today.

The goods test class has its own private helpers. `list` casts the found view to `PullToRefreshListView` and returns its refreshable `ListView`. `adapter` unwraps a `HeaderViewListAdapter` to the inner `BaseAdapter`. `count` returns -1 while there is no adapter. `title` and `text` read a `TextView`. `site` strips "Api/Api/" from the server URL. `pullUp` reaches into `PullToRefreshBase.mOnRefreshListener2` through reflection and calls `onPullUpToRefresh`. The found tests and the purchase tests carry near copies with different shapes: the found test's `pull` takes the wrapper view and a direction, the purchase test's `pullUp` takes the wrapper, and the found test's `list` takes only the activity. That divergence is the real problem. Each class simulates the library a little differently, so the tests will not behave alike if the library's refresh flow matters.

I am moving the helpers into `AppTest`, the base all these classes extend, and deleting the private copies. Every helper now takes the inner `ListView`, not the `PullToRefreshListView`, so a test holds one variable for the list. The alternative is to keep passing the wrapper and call `getRefreshableView()` inside each helper. The old goods test shows why I don't want that: it had to write `ptr.getRefreshableView()` at every call but `pullUp`. The shared `pull(lv, up)` instead walks from the list up to the wrapper with `lv.getParent().getParent()`, because the library wraps its list in a frame. That depends on the library's layout, so I note it in a comment. If the library ever changes its nesting, the cast fails loudly, which is fine for a test.

The shared pull also calls `setRefreshing(false)` before invoking the listener, the way the library shows its refreshing state before calling back. The goods screen's pull-up path probably later calls `onRefreshComplete`, so entering the refreshing state first keeps the simulation closer to a real gesture. For the goods list the expectation does not change: 10 rows, then 11 after a pull up, with "男士羽绒服" at index 10.

Several repeated expressions become named helpers. `adapter(lv).getView(i, null, lv)` appears in the found row clicks, the share test and the supplier `detail` helper, so I want a `row(lv, i)` that returns a fresh row view. The two dot-indicator asserts spell out `shadowOf(view.getBackground()).getCreatedFromResId()`, so a small `bg(view)` helper keeps them readable. `site()`, `title` and `text` probably belong in the base as well, since the goods test still calls them after losing its own copies. I need to confirm they end up there with the same behaviour, for example that `title` still reads `R.id.tv_found_name`. The base also starts resetting `Appcontents.exit_id` before each test, because app statics outlive a test. Once more tests share one JVM and one set of helpers, that matters.

This class then loses its now-unused imports: `Activity`, `BaseAdapter`, `HeaderViewListAdapter`, `ListAdapter`, `TextView`, the pull-to-refresh classes and `Field`. `shadowOf` is still imported here. I must check that its remaining uses still need it now that the background check goes through `bg`. The found and purchase tests need the same treatment so that no private helper shadows the base's version with a different signature.

No assertion should change. The goods tests should still wait for 10 then 11 rows, open supplier details by row click, read the found list's fourth row image click into the detail screen, check the dot backgrounds after paging to item 2, and compare the share payloads built from `site()`. If those all pass unchanged, the shared helpers reproduce the old behaviour, and the pull simulation is now the same in every class.